In the home recommendation adapter, every item's focus-change listener reads the row index stored in the view's R.id.home_id tag into a local variable called clickType. The name is misleading. The value has nothing to do with clicks or click types. It is the row the item sits in, and the only check made against it is whether that row is 0, which decides if the background event fires. Please give these locals a name that says what they hold, in every view holder, so the focus logic reads correctly. Behaviour must stay exactly as it is.

Every view holder in MainRecmAdapter sets a focus-change listener with the same core. When the item gains focus, it casts itemView.getTag(R.id.home_id) to int and stores it in a local named clickType. A few holders log that value. Then, if it equals 0, the listener calls setEventData(). Some holders also toggle frame, recoImg or homeRecoName selection. One holder only updates the frame inside the hasFocus branch and has an else branch. Those parts vary, but the tag read and the comparison with 0 are the same everywhere.

The problem is the name. A comment in the first listener already says "Only items in row 0 trigger the background event", so the tag holds a row index and clickType is simply wrong. Anyone reading this later could take it for a click or item type and assume there are several types, or that some other value means something. With the same misleading line in more than a dozen holders, the mistake spreads. I'll rename the local to row in each listener, which matches the comment and the `== 0` check.

I considered two broader options. One is pulling the repeated "read tag, if row 0 call setEventData" logic into a shared helper. The other is storing a boolean such as "is first row" instead of the index. Both would change structure across many holders, and the boolean would also mean touching the code that sets the tag, which still needs a look. The request is only for clarity, so a pure local rename keeps the change reviewable and leaves behaviour alone. I'm also not renaming the R.id.home_id resource, because it may be used elsewhere in the project and probably in layouts.

Edge cases stay exactly as they are. The cast from Object to int still throws if focus arrives before the tag is set, which the existing comment warns about. Because this is only a rename, that risk is neither added nor fixed. The log statements keep the same text, "onFocusChange: " followed by the value and trailing spaces, so anyone filtering logs sees no difference. The equality test is still against 0, and setEventData() is still called under the same conditions. The selection-state calls sit outside the renamed lines and don't change.

Nothing else has to change. The variable is local to each lambda, so there are no callers, and no other file depends on it. I do need to rename every occurrence, including the ones inside the Log.d calls, so no holder still refers to clickType and compilation fails. That means checking every holder class in the file, not only the first few.

For tests, a rename doesn't need new coverage, but an adapter test could guard the behaviour it must keep. Bind a holder with its R.id.home_id tag set to 0, give it focus, and assert setEventData() runs. Do the same with a non-zero tag and assert it does not run. Also confirm that frame.setSelected, or recoImg selection where that applies, follows hasFocus. Running that check across several holder types before and after the rename shows the behaviour hasn't moved.